Once the attachment view fragment has been paused and resumed, for example after switching apps or turning off the screen, opening an attachment no longer works, because the open work fails at its first step. Also, after the view is recreated, the fragment stops noticing changes to the message, so what it shows can go stale. Opening attachments and refreshing on message changes should both keep working across any number of pause/resume cycles and view recreations.

Right now the `subscription` CompositeDisposable is created in onMAMCreate. onMAMPause disposes it and sets the field to null, and nothing builds it again. The comment there already says that an open started after resuming fails in onSubscribe. Creating is a lifecycle event that happens once, while pausing can happen many times, so every resumed fragment ends up with a null container. I'll create a fresh container in onMAMResume, after the super call, and only when the field is null. That way the first resume after onMAMCreate keeps the existing instance, and later resumes replace the one that was nulled. I prefer this to just clearing the container on pause and not disposing it: a disposed CompositeDisposable refuses any new additions, and disposing is the point, because it cancels pending open work.

The observer helper has a related flaw. `registered` is set to true once and never reset, so after unregisterObserver runs, bindAttachment sees isRegistered() and never registers with the ContentResolver again. I'll reset the flag in unregisterObserver and also remove any pending `refreshTask` from `handler`, so a queued refresh doesn't fire into a view that is being torn down. The comments on the field and on the flag need rewording to match. Tests should check three things: opening an attachment works after pause then resume, two cycles in a row also work, and a message-change notification triggers a refresh after the view is recreated.